The album fragment carries parameter names that tell a reader nothing. showAlbumNameDialog takes `b`, `o` and `getStringArrayList`, and its own comment has to explain what `b` and `o` do. OnItemListAlbumClick takes a bare `i`. Anyone who changes the album-creation dialog has to trace call sites to learn what each argument means. The parameters need names that state their role, so the dialog code reads on its own. Behaviour must stay exactly as it is.

In showAlbumNameDialog, the boolean decides whether the name field is pre-filled, and the string is the text placed there. The list is what the OK handler passes on to CreateAlbumTask once the folder is made. So `fillName`, `name` and `selectedPaths` fit. I use `selectedPaths` because the doc comment says the dialog saves the picked paths into the new album. `getStringArrayList` reads like a method call, which is probably how it came to be passed in, and the new name removes that confusion. The comment about `b` and `o` has to change with the names, or it will point at identifiers that no longer exist. The list reaches the anonymous click listener, so it is captured there and must stay effectively final. A rename does not affect that.

OnItemListAlbumClick has an empty body, so renaming `i` to `imageModel` only brings it in line with the rest of the file. Callers pass arguments by position, so the callers and the interface declaration stay untouched. The parallax fragment gets the same cleanup in the same pass: `libvideo` becomes `parallaxId` and `dialog1` becomes `waitDialog`. There is no behaviour to test. Compiling is the real check, along with a manual pass through the album-name dialog to confirm the field still starts empty when called from onActivityResult.